Coroutine launches from view models go through an unclear helper, q5.x_2.u(W_2.i(vm), null, null, block, 3), which hides which scope, context and start mode are used. I want these launches written in readable, standard form with identical behaviour, so the code is easier to follow and maintain.

In WordSequenceMatchAction, when the selected words match the expected order, the code calls q5.x_2.u on W_2.i(this.$viewModel) with two nulls, the SuccessCoroutine, and the mask 3. The mask 3 probably means both the context and start arguments take defaults. That makes this call the same as launching in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. W_2.i is probably the view model scope accessor. I want to state those values outright through BuildersKt.launch and ViewModelKt.getViewModelScope. I keep passing the same SuccessCoroutine with a null continuation, and I leave the mismatch branch that updates mutableState alone.

The same pattern appears in other view models and actions, such as AddNetworkAction, SendViewModel and AgentsViewModel. I rewrite each of them the same way and add the imports. The import of W_2 here is no longer used, so it goes. A test should check that a successful match still launches SuccessCoroutine in the view model scope, and that a mismatch still only updates the state.